The applet's drawing code produces a steady stream of "unused local variable" warnings. Many paint and label routines declare Greek-letter strings they never use (alpha, lambda, Gamma and others), fonts that never get set, coordinates and offsets that are never read, and throwaway locals. This noise hides real warnings and misleads readers into thinking values are in use. Those dead declarations should go, across the canvas, panel and applet classes, with nothing on screen changing: same output, same positions, same fonts.

In this canvas, the marker-drawing block computes tx1, ty1, tx2 and ty2, but tx2 is only a copy of tx1 and nothing reads it. In drawStrings I declare alpha and Gamma, assign them, and never use them. normalfont is loaded from TheFonts.serif11 and never set on the graphics context. offsetto is set to 0 and never read again. None of these has side effects, so they can simply go. lambda, Ohm, infinity and epsilon stay, along with symbolfont, because the drawing code still uses them.

I need to be careful with fm. The comment says it captures the metrics of whatever font the context had on entry, before the setFont calls. The ylevel offsets such as y[5]-46*fm.getHeight()/10 depend on that. So I keep the getFontMetrics call where it is and leave every setFont call in its current order. Removing normalfont is only safe because it never reaches setFont. In the other classes I apply the same rule. In ShuntAdmittanceMatch the xmove and ymove locals shadow the fields. The comment warns that changing only the fields leaves that branch at the old offsets. Once the locals are gone, that branch uses the fields, so I need to check that the field values match 10 and 34. The bare g.getFontMetrics() calls in the Smith panels stay, since their effect is harmless.

To check the result, I compare screenshots from before and after at each step. Label positions, symbols and the infinite-load text should be identical, and the compiler should report no new warnings.